PGMatrix fills its coordinates and matrices through a method called `a`. That name is unclear, and it sits right beside the field `a` whose values are read into it, so `coordX.a(a.a,a.b)` is hard to read. I want these calls to use the clearly named setters on Complex and ComplexMatrix, with no change in behaviour.

Today `buildMatrix` creates `d` once and refills it on every call, so every call returns the same instance. It loads `coordX`, `coordY` and `coordZ` from pairs of fields on `a` through `Complex.a`, then writes nine entries into the matrix through `ComplexMatrix.a`. The method below it does the same with `c`, reading `a.g`, `a.h`, `a.k`, `a.l`, `a.q` and `a.r`. The one-letter method name clashes with the field name, so the reader has to work out which `a` is which. The calls should name what they do: assign values to an existing object in place.

I'm only switching to `assign`. Nothing else in the project changes, so I still need to check that `Complex.assign` exists and takes the same real and imaginary pair as `a`. I also need to check that `ComplexMatrix.assign` takes nine entries in the same row order and fills the matrix in place rather than returning a copy, so the same-instance comment stays true. The field names on `a` stay as they are. A test should check that repeated `buildMatrix` calls return the same object, and that each matrix's entries and zero slots match the source fields.